The VOD category list adapter refers to its layouts and colours by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered, which makes the tablet/phone row layouts and the focus colours fragile and hard to read. The adapter should refer to each layout and colour by its resource name. It should also get its tablet check from the same general helper the other adapters and search dialogs use. Behaviour on screen must stay the same.

Right now `VodCategoryAdapter` sets the row background in its focus listener with `getColor(2131099802)` when focused and `getColor(2131099801)` otherwise. It also inflates either `2131492958` or `2131492959` in `onCreateViewHolder`, depending on `MenuWrapperFactory.isTablet(context)`. The numbers tell a reader nothing, and they only stay correct while the generated resource table happens not to shift. Even the name `MenuWrapperFactory` is unclear for a class whose job here is a device-size check.

I'm replacing each literal with its symbolic reference: `R.color.color_item_focused` and `R.color.color_item_normal` for the focus colours, and `R.layout.item_vod_category_tablet` and `R.layout.item_vod_category` for the two row layouts. The tablet check becomes `Utils.isTablet(context)`, and the import changes to match. `SearchVodListAdapter`, `EpgListAdapter`, `SearchVodDlg` and `SearchSeriesDlg` get the same treatment, so every caller uses one helper. Keeping `MenuWrapperFactory` and only swapping the numbers would leave two names for the same check across the adapters. `EpgListAdapter` needs an explicit import of the app's `R`. This file probably does too, and that still needs a look. The scale values of 0.95 and 0.97 stay as they are.

Both layouts still have to contain `main_lay` and `txt_title`, because `CategoryListViewHolder` looks them up. Any other use of `MenuWrapperFactory.isTablet` or `dp2px` elsewhere in the project needs checking. A test should inflate the adapter on a tablet-sized and a phone-sized configuration and confirm the expected layout is used. It should also confirm that toggling focus applies the focused and normal colours.